The image preview screen's back and delete header actions are written against header click-listener interfaces that no longer fit how the header is set up, where the screen passes a back and a delete listener for its image buttons. The listeners should plug into that double-action header so both buttons keep working.

Right now PreviewDeleteListener implements HeaderLayout.OnRightClickListener with an onRightClick method, and PreviewBackListener does the same with OnLeftClickListener and onLeftClick. MomentsPreviewActivity sets up its header with setDoubleActionHeader, which takes a back drawable, a delete drawable and both listeners. It probably expects the image-button listener types, HeaderLayout.OnRightImageButtonClickListener and OnLeftImageButtonClickListener, each with a single onClick. The old types therefore don't match.

I'll switch the delete listener to OnRightImageButtonClickListener and rename its method to onClick. The body stays as it is: it still builds the confirmation dialog from activity.context. The back listener gets the same treatment, which also matters because onBackPressed in the activity calls new PreviewBackListener(this).onClick(). I still need to check that the header actually invokes the right-hand button's onClick. A test should confirm that tapping the delete image shows the confirmation dialog, and that both the header back button and the system back return the remaining images.